In `onChallengeCreate` of `iDreamLogic`, the map of challenge values and its second random generator are named `kkk` and `fff`. The names say nothing about their purpose, so the method is hard to read and maintain. The variables should have descriptive names, with the method's behavior left unchanged.

`onChallengeCreate` calls the super method and then builds a HashMap with three entries. "Expression" is a number below 100 from a second Random, followed by the current time formatted "yyyy-MM-dd hh:mm:ss". "value1" and "value2" are each below 10000 and come from the first Random, `random`. The method returns that map. The only trouble is the names `kkk` and `fff`, which tell a reader nothing. I am renaming them to `challengeParams` and `expressionRandom`.

It is tempting to fold the two Random instances into one. I am keeping both, so the purely cosmetic rename cannot alter how values are generated. The keys, ranges and format string stay exactly as they are.

Both variables are local to the method, so nothing outside it needs changing. The sibling cleanups elsewhere are independent. A test only needs to check that the map still has exactly these keys: "Expression", "value1" and "value2". It should also check that the values stay in their ranges.